The account SDK's nested types are named with a dollar sign: XflagAccountProvider$ClientInfo, XflagAccountProvider$AuthenticatorCallback and XflagAccountProvider$AccountProviderCallback. Callers have to spell these out, for example `new XflagAccountProvider$ClientInfo(...)` and an import for the callback. This reads badly, and it does not match how the rest of the API is meant to be used.

Apps should be able to write `XflagAccountProvider.ClientInfo` and `XflagAccountProvider.AuthenticatorCallback` as ordinary nested types, and login behaviour must stay exactly as it is. The same cleanup is wanted for the token-provider builder and callback types that sit next to these.

Today XflagAccountProvider keeps its client info in a field of type XflagAccountProvider$ClientInfo, and its pending login in an XflagAccountProvider$AuthenticatorCallback. It also wraps every caller callback in an XflagAccountProvider$AccountProviderCallback. Those dollar-spelled names run through the private constructor, all three `init` overloads, `getClientInfo`, `login2` and the activity-result handling. They also leak into AuthAppTokenProvider and xflagBackup, which import them as if they were top-level types. The spelling is unclear, and it makes the public API awkward: a user has to write a `$` in source to build a ClientInfo or implement the login callback.

My plan is to declare all three as real members of XflagAccountProvider and use their simple names inside the class. ClientInfo and AuthenticatorCallback are public, because apps construct and implement them. AccountProviderCallback stays package-level, because only the provider and its helpers create it.

I could instead give each type its own top-level file under a clean name. I won't, because every call site already reads as "the provider's ClientInfo" and "the provider's callback", and nesting keeps that grouping. With nesting, outside code gets exactly `XflagAccountProvider.ClientInfo`. ClientInfo and AccountProviderCallback must be static nested classes, not inner ones. xflagBackup builds a ClientInfo before any provider exists. The static `init` creates `new AccountProviderCallback(provider)` with no enclosing instance, so the wrapper keeps its own explicit `provider` field rather than relying on an outer `this`.

The wrapper's behaviour needs care. On success it writes the account into `provider.account` and then forwards to the wrapped callback. Cancel and failure only forward. The wrapped callback may be null: the one-argument constructor chains to the two-argument one with null, and the init path uses it with `fetchExistingToken`. So each method has to null-check before forwarding. A failure or cancel must never touch `provider.account`.

ClientInfo holds a final client id and a final secret array. It returns both through final getters, and the secret is given back as the same array that was passed in, not a copy. AuthenticatorCallback declares exactly `onCancel`, `onFail(XflagTokenException)` and `onSuccess(XflagAccount)`, so existing anonymous implementations still compile unchanged.

Other code has to move with this. AuthAppTokenProvider's constructor, `login`, `fetchExistingToken`, `addAccount` and `fetchAuthToken` switch to the qualified nested names and import XflagAccountProvider itself. xflagBackup switches its `init` call and its anonymous login callback. The same pattern appears in ChromeTokenProvider: its `$Builder` becomes a static nested Builder holding clientInfo, redirectScheme, httpClient and the rest. Its IdentityProvider builder usage becomes `IdentityProvider.Builder`, and XflagTokenProvider gains a nested Callback interface with `onSuccess` and `onFailure`, each taking a non-null argument. I still need to search the project for any remaining `$` references and for any standalone files declaring the old names, which should then be deleted.

Tests should pin down the following:
- A ClientInfo returns the id and the same secret array it was built with.
- An AccountProviderCallback with a null delegate does not throw on cancel, fail or success.
- Success still sets `provider.account`.
- A non-null delegate receives exactly the event that was delivered, and the same exception or account object.
- Failure and cancel leave the account untouched.
- In `login2` without the account app, a second call while one is pending still fails the new callback with code 124.